The track-path response writes its x and y coordinates in the device's locale. On devices set to a comma-decimal language, a point comes out as x='12,000000', which clients parsing the XML reject or misread. The coordinates in the startPoint, endPoint and point elements should always use a dot decimal separator, whatever locale the device runs in.

Right now TELLTrackPathResponse builds each startPoint, endPoint and point element with String.format(Locale.getDefault(), ...), casting the int coordinates to float for %f. That means the decimal separator follows whatever the user picked in system settings. The comment beside the code even says the result is '12,000000' in a comma locale. The XML is a wire format for another program, not text for a person to read, so it has to be the same on every device. The fix is to pass a fixed locale with a dot separator. Locale.US is the usual choice, and I'll use it in all three format calls so the start, end and intermediate points agree. I'll also update the comment so it no longer says the output depends on locale.

I'm keeping %f and its six decimals as they are. Only the separator changes, so clients parsing a dot locale see identical output. formatDate is a separate helper whose locale handling I should still check. A test should set the default locale to one with a comma separator, such as German, and assert that the x and y attributes read '12.000000' and contain no comma.